The news repository's two school lookups, the branch count list and the grade details for one branch, no longer build. The constants that hold their request URLs now go by other names. Both lookups should compile again and keep calling the same endpoints, so the school screens keep loading.

Right now the branch-count call builds its url from ConstantPingFen.search_School_Count. The details call builds its url from ConstantPingFen.search_School_Details plus "?branchId=" and the schoolId. The constants holder probably now exposes these with a capital first letter, as Search_School_Count and Search_School_Details. Other files in the same effort are moving to Kotlin property access, for example mobileId instead of getMobileId(). So these two references no longer resolve. I could add lowercase aliases in ConstantPingFen to keep old callers working. That would leave two names for one URL, so I'd rather just point the repository at the current names.

Nothing else in these methods changes. The query string, the WeakReference to the activity and the callbacks stay as they are. I still need to search the project for any other use of the lowercase names. I also need to confirm that the renamed constants hold the same URL values. A check should pin down that both requests still build the same full URL, including the branchId parameter.